The single-instance lock file is built by appending a Windows backslash path to the temp directory, so on other systems it lands in the wrong place. Tests also cannot reach the running application object after startup. The lock should sit inside the temp directory on every platform, and the started application should be reachable afterwards.

doubleCheck takes java.io.tmpdir and appends "\\TMPWebAccessLock000" by string concatenation. On a Unix-like system the backslash is not a separator. The result is a sibling file whose name contains a backslash and the lock name, not a file inside the temp directory. A test that points java.io.tmpdir at its own work folder and then checks for TMPWebAccessLock000 inside it would fail. Using new File(tmpDirName, "TMPWebAccessLock000").getPath() lets the platform choose the separator. The name stays fixed, so every instance of the same user still competes for the same file. It also copes with a tmpdir that does or doesn't end in a separator.

In run, I also assign the new WebApplication to a static WebApplication.application, next to dtc and object. The test helper waits on application.getJFrame().isShowing(), so that static field has to exist in WebApplication, and I'll check it is declared there. A test should start the client, find the lock file inside the temp directory, and then see a second call to doubleCheck return false.